Search history and the web pages each have a gap. When a pictorial's tag opens search with its keyword, that keyword should be saved and appear at the front of the search history, as a typed search does. After a new search, clearing the search box should show a history list that already includes that search, not a stale one. On web pages such as 用户收益说明, only the back key should be handled by the app. Keys like volume should still reach the system.

Today the social-jobs test leaves the history at "林悦", then "美白", newest first, after the earlier searches, and tapping row 1 puts "美白" into searchStr. A search opened from a pictorial's tag arrives on SearchActivity with a "keyword" extra. It probably runs the search without passing the keyword through the code that writes search_history, so it never shows in the list. The history adapter also probably reads the stored history only once, when the screen is built. A search made later is saved but stays invisible until the screen is opened again.

I want the keyword path to save through the same history code a typed search uses, so ordering and the clear button behave the same. I don't want a second copy of that logic. For the stale list, I'd reload the adapter's data from storage when the box becomes empty and the history view shows again. Patching in only the one new entry could drift from what is stored. On the web page, the activity's key handling probably returns true for every key. It should handle back itself and pass every other key to the superclass, so volume keys return false.

In the test, I open SearchActivity with "祛痘", then come back to search from the pictorial's back arrow. I expect "祛痘, 林悦, 美白", so the tap for 美白 moves to index 2. Next I search "防晒", clear the box, wait briefly, and check that the screen lists 防晒 first, ahead of the older entries and the 清除搜索记录 footer. Last, on the income page, dispatchKeyEvent with a volume-up key down must return false.